The base fragment keeps two extra fields, adHeaderView and mRecyclerView, that both hold the host activity. Their names suggest a header view and a list view, which misleads anyone reading YSVideoFragment or YSVideoFragment2. The refresh calls there should pass the activity under a name that says what it is.

Right now BaseFragment declares adHeaderView and mRecyclerView as SupportActivity and sets both to _mActivity, next to the other aliases such as host, v and mContext. The comment on them says they are names under which YSVideoFragment and YSVideoFragment2 pass the host as the Context for ListRefreshHelper.listRefresh. So a call that reads as if it passes a RecyclerView really passes the activity. I'll drop both fields and their assignments, and have the two fragments pass `activity` instead. I haven't checked where `activity` is declared; it is probably on BaseMainFragment or its parents, so that still needs a look. Renaming the fields would be the other option, but the base class already has enough aliases for the same object.

Behaviour should not change as long as `activity` holds the same host. Any other subclass that still reads adHeaderView or mRecyclerView will stop compiling, so I need to search the project for both names. A subclass might declare its own real mRecyclerView, which would then no longer be hidden behind the base field; I should check that too. A test should confirm that a refresh in both video fragments still updates the item-count banner and the list as it does now.